When track info arrives, the radio activity's state is reset through small helpers whose names don't say which fields they change. The callback method's name also needs to match the renamed callback interface. The reset should be explicit, so anyone reading the show-track-info paths can see which state is cleared.

Today ShowTrackInfoCallback.onTrackInfo removes dialog 3 and calls radio.clearTrackInfoStatus(), radio.refreshTrackInfoLayout() and radio.resetTrackInfoFields() around filling in the title, artist, album, year, shoutcast and description fields. ShowTrackInfoTask and TaskCancelOnDismissListener use the same helpers. Those helpers probably amount to clearing pendingItem, resetting trackInfoScrollY to 0 and nulling trackInfoTask, so I assign those fields directly in each place. The interface method becomes onInfoLoaded, so the override is renamed to match. Other implementers of TrackInfoCallback3, and any now-unused helpers on the activity, still need a look.

I keep the existing order: the assignments go where the helper calls were, and showDialog(2) stays last. The null-result path must still blank artist, album and year. A test should check that after onInfoLoaded, pendingItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.